The response-wrapping class still carries an older private helper that hand-assembles a JSON string for an HttpResult<String>, next to a newer JsonObject-based one. Keeping two ways to build the same envelope is confusing and invites misuse. Dead code like this should go, without changing behaviour.

RetrofitFactory2 has two private helpers that turn an HttpResult<String> into a code/data/msg JSON envelope. getJson concatenates text with a StringBuilder. It appends data raw when it is null or starts with "{", "[", "true" or "false", and quotes everything else, so numbers end up as strings. It never escapes msg or data, so a quote or backslash in either yields invalid JSON. getJson2 builds a JsonObject instead, which probably handles escaping, and is likely the helper actually in use. getJson is private, so I only need to search this class for callers; if there are none, I delete it rather than fix its escaping, because nobody would exercise a fixed copy.

The same cleanup applies elsewhere. In HomeChatActivity, deletePosition is set in the long-click delete dialog, but it is probably never read. I'll confirm that before dropping the field and its assignment. Nothing should behave differently, so a useful check is that envelopes from getJson2 still parse and keep code, data and msg intact. Deleting a chat file should still send the right FileIds.